The thread-pool setup code uses meaningless names. The bounded pool's core size sits in a variable called `i`, and handler and factory parameters are called things like `paramRunnable`. Readers have to guess what each value means. Give them descriptive names so the pool configuration reads clearly, with no change in behavior.

In `getBoundedPool`, a local `i` holds `Math.min(availableProcessors(), 4)` and is passed as the first `ThreadPoolExecutor` argument, the core pool size. The other settings are max 8, a 5000 ms keep-alive, and an `ArrayBlockingQueue` of capacity 8. The comment already explains the value, but the name doesn't, so I'm renaming it `corePoolSize` to match the constructor parameter it feeds. I considered inlining the expression into the constructor call. I prefer the named local because it keeps the already long call readable, and the comment above still describes it.

The same naming cleanup goes into the related classes. It renames parameters in `RejectedTaskHandler.rejectedExecution` (`task`, `executor`), `TaskDispatcher` (`task`), and `NamedThreadFactory.newThread` (`runnable`, plus the local `thread`). These are pure renames: no signatures, values, or control flow change. Any test only needs to confirm that the bounded pool keeps its core size of min(cpus, 4) and max of 8, and that overflow still goes to the cached pool.